Sorting a file list that mixes items with a known modification time and items without one, such as FTP folders, gives an inconsistent order and can break the sort. Timed items should sort consistently relative to untimed ones, while keeping folders first.

Today compareItems puts folders before files. It then compares lastModified, newest first, but only when both times are positive. In every other case it falls back to case-sensitive name order. That makes the ordering non-transitive when timed and untimed items are mixed. A can beat B by name and B can beat C by name, while C beats A by time. A sort that assumes a consistent comparator can then produce an erratic order. Java's TimSort may even throw on a contract violation.

The smallest consistent fix is to split the comparison into tiers. After the directory check, an item with a positive time always comes before one without. The existing time and name rules then apply within each tier. I could fall back to names whenever either time is missing, but that would drop time sorting for files that do have times. Zero or negative times count as "no time". The doc comment needs updating to match. A test should mix timed and untimed files and folders and check that the order is the same whatever the input order.